In the live room, tapping the live tip banner only opens the tip's page through its usual handler. When the tip is about a term, the tap should also open the term tab and show that term's details, as tapping the term in the list does. Today the term cannot be reached from the tip.

Right now ShowTipAction shows mTvLiveTip only when it is GONE, sets its text to bean.title, and attaches TipClickListener(this) as the single-click handler. A TipClearRunnable hides it after 5000 ms. The handler knows nothing about bean.kid, so a tip that names a term never leads to it. I'll wrap the click in a lambda. It first asks the activity to switch to the term tab and, if there is a kid, load that term's details. Then it still invokes TipClickListener(this)(it), so page navigation stays the same. An empty pagetype simply opens nothing.

On LiveRoomActivity I add an internal helper, showTermListPopupViewAndSelect. It calls switchType(2) and, for a non-null kid, clears liveDownloadTermImg and calls getTermDetails, which mirrors a tap in the term list. I keep that logic in the activity rather than in the action. A null kid only switches the tab. The test has to start the tip from GONE because the layout starts it shown. It then clicks the tip and checks that Course/Tags/tagInfo is requested with tid equal to the kid.